Requesting a verification code on the login screen keeps the request's subscription alive even after the screen is destroyed, so the result can still be delivered to the view afterwards. The request should stop once the screen goes away, avoiding leaks and callbacks on a dead view.

Right now getYZM in LoginPresenter2 calls httpServer.getYZM(foolish, key), subscribes on the io scheduler, observes on the main thread, and subscribes a BaseSubsciber tied to mView whose onNext forwards the string to onYZM. The comment itself says nothing binds the call to a lifecycle. If the user leaves the login screen while the request is in flight, the subscriber still holds mView and may run onNext on a view that is already gone. The presenter base class probably exposes a lifecycleProvider; I still need to confirm it is set on this presenter before getYZM can run.

I'll compose lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) into the chain after observeOn, typed as String. That ends the stream on destroy without changing the request or the success path. Tying it to ON_DESTROY rather than pause matters, so a brief trip to the background doesn't cancel the code request. I'll add the androidx Lifecycle import and trim the comment so it only mentions the missing network check. A test should check that onYZM does not fire once ON_DESTROY is emitted before the response arrives, and that it still fires normally otherwise.